The settings screen and the daily yards reminder screen do not build against the current shared code. They use a stale alerts package, an old parameter name for the warning alert, and a getter-style call for a view model's alert state. Both screens should compile and show their reminder and alert as they did before.

Today this shared view model helper file offers activity-scoped view models, lifecycle binding and `inject`. It has nothing that hands back a `BaseSharedViewModel`'s alert state in getter form. The settings screen probably reads it through `getState()`, so that call no longer resolves. The state type has also moved. Callers import `alerts.AlertState`, but the shared code now uses `alert.AlertState`. The most contained fix is a one-line extension, `BaseSharedViewModel.getState(): StateFlow<AlertState>`, that returns `state`. That way the screens keep their calling style and I do not add a member to the base class. I am assuming `state` is visible from outside the base class and has that type, which I still need to check.

Several other call sites need fixing alongside it. In the settings screen I switch the import, compare against `Sentinel.Absent.instance`, and pass `alert =` to `warningAlert`. In the reminder screen I switch the import, pass `AlertDialogState.alert`, and add a lowercase `dailyYardsReminderScreen(source, onDismissed)` wrapper that settings calls. A test should check that `getState()` returns the same flow instance as `state`. It should also check that an `AlertDialogState` shows the warning until `acknowledgeGeneralEvent` clears it.